The payment manager and several room screens mark nullability with annotations imported from an unclear package, under the names `h0` and `i0`. A reader cannot tell which one means non-null and which means nullable, and lint or IDE nullability checks probably do not recognise them. The code should use the standard AndroidX `NonNull` and `Nullable` annotations, so the contracts are readable and tools can check them.

Right now AliPayManager imports `f.b.h0` and `f.b.i0`. From the call sites, `h0` is used as non-null: on the handler's `handleMessage` message, on the `onSuccess` result, and on the `toString` return of the result holder. `i0` marks the possibly-null `message` in `onFail`. I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-for-one: `h0` becomes `NonNull` and `i0` becomes `Nullable`. Behaviour does not change. The cancel callback's `onFail` still only logs the status and message, and `onSuccess` stays empty. I'm not renaming or re-wrapping the odd package itself, because the goal is annotations that tools understand.

The same mapping has to be applied across the activities that override `ApiCallback` and `onCreate`. Some of them also move their `DensityUtils`, `ToastUtils` and `FileUtils` imports from `app.constants` to `app.device`, so those imports need to be consistent. I still need to confirm that `ApiCallback` declares matching annotations and that the AndroidX annotation dependency is on the classpath. No runtime test applies here. A compile and lint pass is the check, and it should show no leftover `f.b` imports.